The role album list adapter decides which row to create by matching raw integers (1 for a card row, 2 for the loading footer). These magic numbers are hard to read and can drift from the adapter's own view-type definitions. The switch should use the shared, named view-type values instead.

Today `onCreateViewHolder` in the role album adapter inflates `role_album_list_item` into an `ItemViewHolder` for type 1 and `bottom_loading_more_layout` into a `LoadMoreViewHolder` for type 2. A default branch handles anything else. The literals only make sense if you already know the convention, and nothing ties them to the values `getItemViewType` returns. I'm replacing them with the named constants `TYPE_ITEM` and `TYPE_LOADING_MORE`, which the other paging fragments (confession list, voices, fans rank, comment detail) also switch on. I probably shouldn't add private constants in this class, because a shared definition keeps all the adapters agreeing.

This only holds if those constants are visible here, probably through the base paging fragment or adapter, and still equal 1 and 2. I need to check that before relying on it. I also want to confirm that this adapter's `getItemViewType` returns matching values and, if it uses literals, switch it to the names too. The default branch and the leading comment that mentions type 2 stay as they are. A quick check is enough to confirm behaviour is unchanged: normal rows still show as album cards, and a list with more pages still ends with the loading footer.